The exam category and exam detail screens still read the adapter's selected item and assign its list with property syntax. The adapters now expose these through explicit methods, so the screens break. Pull-to-refresh and load-more must keep working against the selected left category.

Today the refresh listener on children_recycler_view calls viewModel.fetchSubCategories with leftCategoriesAdapter.selectedItem.id. The load-more listener does the same with false as the second argument. The adapter now exposes the selected item through getSelectedItem() and the list through setItems(). Those are probably plain Kotlin functions, so property-style access no longer resolves. I could add a selectedItem extension property to keep the old call sites compiling. That would leave two ways to reach the same state, though, so I'll call the methods directly.

Behaviour should not change: the same category id still drives both refresh and paging. The detail screen's observer changes the same way. It still ignores null emissions and passes non-null lists to setItems. Other places that read selectedItem or assign items on these adapters probably need the same edit, and I still need to search for them. A test should check two things. Refresh and load-more must both pass the currently selected left category's id, with load-more passing false. A null details emission must leave the existing list in place.